List-loading callbacks are spread across several packages under the general module (network, datasource, listener, data, cache), and some classes in the common web activity use a differently named interface. The callback contract should be one interface in one shared location, so loaders and screens agree on it.

Today ConvenServiceCallback implements LoadDataCallback from the general network package, and its sibling classes WebSiteCallback and ThirdPartyLoginCallback do the same. Elsewhere, personal, login, video, homepage and loader classes import a ListLoadCallback, but from five different packages: network, datasource, listener, data and cache. Those are probably near-duplicate interfaces that drifted apart. The result is that a loader typed against one copy cannot take a callback written against another.

I am consolidating onto one ListLoadCallback in a general callback package and pointing every user at it. For ConvenServiceCallback that means swapping the import and the implements clause. Its methods have to match ListLoadCallback's signatures, so I still need to compare them against LoadDataCallback's. The other files not reviewed here that still import an old location must move as well, and the old interfaces can go once nothing uses them. A compile of the whole project is the main check. A test should confirm that ConvenServiceCallback is still invoked with the parsed list on success and still reaches the NetErrorLayout path on failure.